The subtitle code spreads default values as bare literals across the subtitle view and its delegate: body color, edge color, opacity, and a "no padding" position. These can drift apart. We want one shared source for these defaults so both places stay consistent.

Right now SubtitleView starts mBodyColor at 0xffffff, mEdgeColor at 0xff000000 and mSubtitleAlpha at 255. SubtitleVideDelegate.initSubtitleSetting repeats some of these: alpha 255, a position of -100, and 0xFFFFFF as the fallback for the "subtitle_font_color" setting. Nothing ties these literals together, so changing one default, or misreading what -100 means, can quietly make the view and the delegate disagree. The white value also has no alpha byte. The delegate's comment says that is on purpose, so I keep the values exactly as they are.

I'm moving them into named constants on SubtitleUtil, which both files can import, instead of keeping private constants in the view. I add TEXT_SUBTITLE_BODY_COLOR_WHITE, TEXT_SUBTITLE_EDGE_COLOR_BLACK, TEXT_SUBTITLE_ALPHA_255 and TEXT_SUBTITLE_NO_PADDING. The delegate needs the SubtitleUtil import, and I swap its literals for these names. Other uses of the same literals probably exist and still need a look. A test should pin down that each constant keeps its old value, especially the white color with no alpha byte and -100 for no padding.